MeasureLimit.limitOfThisYear throws a DateTimeException whenever month or day is out of range. That covers the default value 0 and 29 February in a non-leap year. Callers should always get a usable date for this year, with an out-of-range month or day adjusted to the nearest valid value.

Right now limitOfThisYear takes the current year from LocalDate.now() and passes month and day straight to LocalDate.of. Both fields default to 0, so a MeasureLimit deserialized without them throws as soon as the property is read. A limit of 29 February breaks every non-leap year. The KDoc even documents this throwing as the contract. I want the getter to always return a date. A nullable return or a try/catch is the other option, but it would push the handling onto every caller.

Clamping is the simplest fix. I coerce month into 1..12 and build a YearMonth from it, so the day can be coerced into 1..lengthOfMonth(). That handles the default 0, which becomes 1 January, and it turns 29 February into the 28th in non-leap years. A value of 13 or more becomes December.

The KDoc has to describe the new behaviour. Callers that catch DateTimeException probably need a look, since that catch is now dead. Tests should cover the following: 0/0 giving 1 January, 29 February in both leap and non-leap years, 31 April becoming 30 April, and a day above 31. To keep these deterministic, the tests cannot depend on the clock's year, so the year should be fixed somehow.